In the user order list, rows sometimes show details that belong to a different order. This happens as you scroll and rows get reused. An order without a valid subject code and title can show another order's class name. An order with no teacher or adviser can show someone else's avatar and name. An order whose status has no matching label or color can fail, or show a stale status. Each row should show only its own order's data. Missing information should appear as empty or hidden, so users never see wrong class, status or staff details.

In `UserOrderAdapter`'s binding code, several views are set only when the data is present. `tv_class_name` is set through `Util.getSpannableStringForClassName` only when `subjectInfo` is non-null and both its `code` and `item.title` are non-empty. The two `TeacherInfoGroup` views, `iv_lecturer` and `iv_charge_teacher`, are filled only inside `teacherInfo?.let` and `adviserInfo?.let`. Because `BaseQuickAdapter` reuses view holders, any branch that skips a write leaves the previous order's text, avatar or name in place. That explains the wrong data. The existing comments describe exactly this "keeps whatever it had" behaviour.

The fix is to give every branch an explicit state. When the class-name condition fails, `tv_class_name` gets an empty string. Each teacher group gets its visibility from its info object: VISIBLE when present, GONE when null. I prefer hiding over clearing avatar and name field by field. An empty avatar and name would still look like a broken row, and visibility is one assignment that fully resets the group. The status text needs the same care. `orderText` and `colorRes` are probably initialised to -1 when no status matches. If so, `context.getString(-1)` would throw, and resolving a -1 color would also fail. I guard both: the text becomes empty and the color write is skipped. One caveat is that skipping the color leaves the old color on the view. That is harmless while the text is empty, but worth remembering. I also update the two comments to match the new behaviour.

A test should bind an order that has full subject, teacher and adviser data. Then it should rebind the same holder with an order that lacks each of these. It should assert that the class name is empty and both groups are GONE. Binding an order with an unmatched status should not throw and should leave the status text empty.